When the data server answers the first load with a valid response that has no video list and no categories, for example just a takedown flag, the main screen misbehaves. It does not show the "no data" text. The same answer arriving after the user has already left an earlier instance of the screen can also trip up the app. The app should survive both cases. A screen that has been left should ignore the late answer, and the live screen should settle on the no-data message instead of crashing or showing the error text.

Today the first load goes through getData on BaseActivity. VideoListFragment's callback assumes it is still attached and that the parsed DataSet has videos. It calls getActivity().putData, parses the stored string, and calls videoList.refresh(). MainActivity's loadCategories parses the same JSON and passes the categories straight to catAdapter.addAll. An answer like {"takedown":false} parses fine but leaves videos and categories null. The refresh path probably chokes on the null list, and addAll on a null collection throws. If the fragment's activity was destroyed before the answer arrived, getActivity() is null and putData throws.

The fix stays inside the callbacks. In the fragment, the callback returns early when getActivity() is null, since reopening the screen fetches again anyway. On success with null videos it makes noData visible, which matches what the cached path already does, and only refreshes when there is a list. In loadCategories I compute the categories up front and touch the adapter only when they are non-null, so the sheet stays as it is, just as it does on a failed fetch. I could instead cancel the request when the screen is destroyed, but the callback guard is smaller.

The test in MainActivityTest stops the DataServer and binds a plain HttpServer on the same port for "/p/". That server holds every answer on a latch until the test releases it. With the latch held, the test builds and fully tears down one MainActivity, then builds a second one and releases the latch, so both pending requests get the bare body. The test then waits for no_data to become visible and lets the screen settle a little longer. It asserts the text is the no_data string and not data_error. The finally block stops the bare server and restores the DataServer on the same port.